Logging in from a connect link (melraria://connect/<code>) is unreliable today. On the account step, the progress button does not follow whether the form is valid: it should stay off until the email is a full address and the password field is filled, and it does not. When the server refuses a connect code for the entered email, for example a code mailed to someone else, the user does not see the server's own explanation. The wanted result: a valid email and code log the user in and open the tour with their account and program saved, and a refused code shows the server's message, starts nothing and saves no login.

The generated connect binding passes the form's invalid flag to the progress button as setEnabled(!invalid), and the mode selection binding does the same with setEnabled(!disabled). But the button's variable that is held as "enabled" turns the button off when it is true. So the negation inverts the meaning: an invalid form gets an active button. On the network side, AuthInterceptor only rewrites the URL and adds the bearer header, then returns whatever chain.proceed gives back. A 401 therefore comes out as a plain Retrofit HttpException, and the screen never reaches the server's name, statusCode and message.

For the button, I don't want to rename the variable in every layout. I'll give ButtonBindingBase two setters, setInvalid and setDisabled. Each passes its flag straight to setEnabled, with a comment that says what the variable really means. The two bindings then call those setters instead of negating. For refusals, I'll do the work once in AuthInterceptor instead of parsing error bodies on every screen. When the code is not 401, the response goes back untouched. On a 401, I read the body into ApiError with a Moshi adapter, close the body with try-with-resources, and throw an ApiException.

Edge cases: a body that doesn't fit ApiError throws JsonDataException. I catch that and fall back to an ApiError of "Unauthorized", 401 and the response message, so the user still sees something readable. If the adapter returns null, the same fallback applies. A body that isn't JSON at all probably fails in a different way, and I still need to look at that path. The exception now surfaces through Rx differently. ServiceConfigTest's unauthenticated getUser check can no longer catch HttpException. It has to catch a RuntimeException and read the status from the ApiException cause, which is probably how blockingGet wraps it.

Two tests should pin this down. The first opens the deep link with RIVER42 and checks that the button stays off for "sam@example" and for an empty password, then turns on once the email and password are both set. After the click, TourActivity starts, and the store holds a valid DataStore.bearer, a user with the email sam@example.com, and the site "Riverton Commute Club". The second requests a code for pat@example.com, then uses that code with sam@example.com. It asserts the dialog reads "The connect code <code> does not match sam@example.com", that no activity starts, and that no bearer is stored.